Modules that only see the app navigator have no way to open the screen for publishing an image post with images the user has already picked. They need a navigator entry point that takes the context and the selected images and opens that screen, so this flow no longer requires a direct dependency on the community module.

AppNavigatorImpl implements AppNavigator and forwards each open-screen request to the concrete activity's static starter. For example, openChatList calls KilaChatListActivity.startChatWithMode, and the group screens are reached the same way. Nothing routes to PublishImageActivity yet, so a caller outside the community package has to import that activity directly, and the navigator exists to avoid exactly that. I am adding openPublishImages(Context, ArrayList<Image>) and having it delegate to PublishImageActivity.start(context, images). I keep the same thin delegation style as the other methods instead of building an Intent here, so the activity keeps sole control over how its extras are packed.

Other pieces have to line up. The method signature needs to be declared on the AppNavigator interface. PublishImageActivity needs a static start accepting that list, which I should confirm exists. The Image type has to be imported here, and I still need to check which Image class that is. I leave null or empty lists to the activity to handle. A test should check that calling the navigator launches PublishImageActivity with the images that were passed in.